The Dagger factory classes for the app module's providers, including the one that supplies ShoppingCartDao, currently take their module as `AppDependencies`, imported from an `unnamed` package. That does not match the module they are named after, so the factories and the rest of the dependency graph disagree. Each factory should be typed against `AppModule` so the graph lines up with the real module class.

Right now AppModule_GetShoppingCartDaoFactory stores a `module` field of type `AppDependencies`. It takes that type in its constructor, its static `create` and `proxyGetShoppingCartDao`, and it imports it from `unnamed`. The proxy only calls `instance.getShoppingCartDao(database)` and null-checks the result with Preconditions.checkNotNull. So the one thing the module type has to offer is that method. The class name says the module is AppModule, and the sibling factories for CityDao, MenuStreamDao, UserInfoDao, ValueMealDao, MealSearchDao and ProvideDb all have the same mismatch. I'll treat this as a type correction across all of them instead of adding an adapter or cast.

In each factory I replace `AppDependencies` with `AppModule` and drop the `unnamed` import. AppModule is probably in the same package, but I need to confirm that, because otherwise it needs an import. The `get`/proxy flow, the null-check message and the Provider<AppDatabase> wiring stay as they are. The generated component that calls these `create` methods probably also passes the module in, so it needs a look to make sure it hands over an AppModule. A useful check is that the whole graph compiles and that getting a ShoppingCartDao through the component still works.